ZipModel's zip64 end-of-central-directory field uses the app's own record type, but the code that reads and writes zip64 archives expects the type from the zip4j library. Make ZipModel hold the library type so zip64 archives are handled consistently.

ZipModel in package app.zip keeps a field zip64ExtraRecord of the local Zip64Record type, and its constructor initialises it with a new Zip64Record. The other zip64 parts, Zip64Locator and EndOfCentralDirectory, stay local types. The field is probably meant to be passed to, or filled in by, code that uses zip4j's Zip64EndOfCentralDirectoryRecord. Keeping our own class means converting back and forth or duplicating fields, so I am switching the field's declared type and the constructor's initialiser to net.lingala.zip4j.model.Zip64EndOfCentralDirectoryRecord and adding the import.

The field is public, so every reader and writer of zip64ExtraRecord has to move to the library's accessors. That work is in other files, and I still need to check each caller and the clone logic in ZipModel. The local Zip64Record class may then be unused and could go. A test should build a ZipModel, confirm that zip64ExtraRecord is a non-null Zip64EndOfCentralDirectoryRecord, and round-trip a zip64 archive.